The fake auth repository used by the SDK no longer matches the auth repository contract it implements. The contract now returns shared login-config and registration-config result types rather than its own nested ones, and it has gained a logout that also refreshes the user and a lookup for an auto-login token. The fake also takes its OK status from an unclearly named holder. It should implement the current contract and report success everywhere, with empty or null data as it does today, so that code and tests relying on the fake keep building and behaving the same.

Today the fake implements every auth step by returning a fixed OK status, read from `CompositeMetrics.OK`, with null or empty payloads. `fetchLoginConfig` and `fetchRegistrationConfig` are declared to return `AuthRepository.FetchLoginConfigResult` and `AuthRepository.FetchRegistrationConfigResult`. Login, the other signup steps and guest creation return a `StatusWithFlowState` with a null flow state. The two registration-submit methods hand the caller's `inputFields` back unchanged with a null third value. The profile calls return OK, an empty list or an OK select result. `logout` does nothing and `getLocalizedNetflixGamesLogo` returns null.

The trouble is that the contract has moved on. The config results are probably now the shared `LoginConfigResult` and `RegistrationConfigResult` types in the `ui.api` package, next to `ProfilesResult` and `StatusWithFlowState`. The interface also seems to declare `logoutAndRefreshUser`, returning `AuthRepository.LogoutResult`, and `getAutoLoginToken`. A class that still names the old nested result types and lacks those two members cannot satisfy the interface. The OK constant I want is `StatusConstants.OK`. The name `CompositeMetrics` is unclear for a status holder, and code nearby is moving to `StatusConstants` as well, for example the recaptcha handler.

I will keep the fake's behaviour exactly as it is and only bring its types and members in line with the contract. The signatures change to the shared result types. Every `CompositeMetrics.OK` becomes `StatusConstants.OK`, and the import follows. The config payloads stay the same: trial status `NGP_GameTrialStatus.NONE`, login query data with all fields null apart from an empty list, and registration mutation data holding null. `FetchRegistrationSubmitResult` and `UserAgent.SelectProfileResult` still appear to be nested where they were, so those names stay. I could make the fake smarter, for example reporting a real logout or producing a token, but its job is a predictable success path, and adding behaviour would quietly change what its users see.

For the new members, the logout-and-refresh call returns a `LogoutResult` with OK and a null second value, which fits how the other fakes pair OK with null. The auto-login token returns null, meaning no token is available. Callers that treat null as "no auto-login" will simply take the normal path, though I should check that none of them treats null as an error. The plain `logout` stays a no-op, and `shouldShowAccountTransfer` stays false.

Beyond this file, the interface itself, the real repository implementation and any callers that still destructure the old nested config result types need to agree on the new types. The real implementation probably also needs the two new members. I will look at each of these rather than assume they are already done.

A test should pin down that the fake can be used wherever an `AuthRepository` is expected. Each config fetch should return OK with trial status NONE and the empty payloads described above. Both registration-submit calls should echo the given input fields with a null third value. `getProfilesList` should return OK with an empty list. The logout-and-refresh call should return OK with null, and the auto-login token should be null.